The layout-emitting code in the library list item, and in other composable bodies such as the home screen, the screen lambdas and the immersive tab bar, applies node properties through a general utility class that also does key-hash bookkeeping. Measure policy, composition locals, composite key hash and modifier are all set there. We want these property writes to go through one dedicated composer-level setter, used the same way everywhere, while the key-hash follow-up steps stay where they are. Nothing visible should change. The aim is clearer layering and one consistent pattern for future changes to node updates.

Today each emitted layout node in LibraryListItem follows the same sequence. The code creates or reuses the node, then calls NodeUpdater.set four times with the UiConstants setters for measure policy, locals, composite key and modifier. Between the key write and the modifier write it calls NodeUpdater.updateCompositeKey. This happens in two places: the card with the outlined, background-filled artwork, and the playlist-aware variant whose corner radius is 6 for playlists and 4 otherwise. So NodeUpdater carries two kinds of work: the generic "apply this value to the current node" write, and the composite-key reconciliation step. Other files use the same pattern with different names, such as finishKeyHash and reconcileKeyHash, and those stay on NodeUpdater too.

I want the generic write pulled out into its own composer-level helper, ComposerSetter.set, which takes the same three arguments: composer, setter and value. The key-specific calls stay on NodeUpdater. I could have left the write on NodeUpdater and only renamed things, or folded the key step into the write. But updateCompositeKey has to run after the key is set and before the modifier is set, and folding it in would hide that order. Keeping both steps as separate calls keeps the sequence explicit. I only change the receiver of the four writes; argument order and values stay exactly as they are, including the keyHashValue boxing.

This is a cross-cutting change. The same swap is needed in HomeScreenKt, ScreenLambda2 and ImmersiveTabBar, and probably in every other composable that emits layout nodes this way. Some of those files call a shortcut like setKeyHash or setCompositeKeyHash instead of a direct key write, and those shortcuts should stay. While touching the imports I am also adding androidx.compose.runtime.MutableState. ScreenLambda2 switches its remembered offset state from a local MutableStateHolder cast to MutableState. In this file the import appears to be unused for now, so I still need to check whether anything here should use it or whether the import can go.

Behaviour must not change. Tests should confirm that both LibraryListItem variants still lay out the artwork, the 6-unit spacer and the text with the same modifiers. They should also confirm that the playlist corner radius is still chosen by isPlaylist. A recomposition check on key-hash handling is worthwhile too, since updateCompositeKey still has to see the key written just before it.